The toolbar's list-key lambdas still cast their items to the old class names app.search2.SearchResult and app.browser.Tab. Those classes were renamed to SearchItem and BrowserTab, so this file no longer compiles against them. The search and tab lists need to keep computing their keys as they do now.

ToolbarActions dispatches on a case index. Case 14 casts obj2 to app.search2.SearchResult, null-checks it with o8.k_2.f and returns SearchScreenKt.keyOf(item). Case 25 casts obj2 to app.browser.Tab, null-checks it and returns the tab id as the list key. The classes these casts name have been renamed to SearchItem and BrowserTab, so the casts no longer resolve. The fix is to point both casts at the new class names and leave the key logic alone. Adding a separate adapter, or keeping aliases for the old names, would only hide the rename.

The comment on case 25 notes that two tabs with the same id would clash as keys. That stays as it is, because it is outside a type rename. SearchScreenKt.keyOf probably now takes a SearchItem, and I still need to check its signature so case 14 compiles. I also need to search the other cases and other callers for leftover references to SearchResult or Tab. A test should confirm that cases 14 and 25 return the same keys as before for SearchItem and BrowserTab inputs.